SharedStateHolder no longer lines up with the contracts it claims to implement or with the helpers it calls. Its interface list, the database parameters of its schema methods, the query-binding callback, the protobuf field writer and its error reporting all still use old types and method names. As a result the class does not build against the current role interfaces. I want it brought in line so it compiles and fills each role correctly. The behaviour should stay the same: the same SQL, the same binding order, the same wire bytes, and the same failure messages. This matters because every caller that treats it as one of those roles depends on it.

Today SharedStateHolder is a single class that plays many roles through its `delegate` field. It declares `StatusListener` among its interfaces. `createTables` and `validateSchema` take a `Database` and read its `database` field or hand it to `TableInfoReader.read`. The unique scope-key/commit-time index is built with `ArrayHelper.listOf`. `writeTo` walks `FieldTable.argTypes` from index 1 and calls `writeLong`, `writeDouble`, `writeString`, `writeBlob` or `writeNull` on a `ValueWriter`. `writeField` casts to `ParcelableValue` and `ParcelWriter` and calls `parcelableWriter.writeTo(this, value)`. The three task-completion paths, plus the client-side guard, report through `ErrorReporter.fail`.

The role definitions have moved under it. `ParcelableWriterCallback.writeTo` now takes `ProgramBindings`. The sign-in failure role is now `AuthStatusListener`, with `onStatusReceived(errorMessage)`. The protobuf side is now `CodedOutput`, with `writeTag` and `writeUInt32NoTag`. `MessageSchema.writeTo` takes the message first and the writer second. `LiteMessage.getSerializedSize` takes a `MessageSchema`. Failure helpers live on `ErrorHandler`. Its `fail` probably still throws `IllegalStateException` with the given message, though I should confirm that. So the fix is to retarget signatures and calls, not to change logic.

I could keep the old names and add thin adapters that forward to the new types. The class already multiplexes on `delegate`, though, and adapters would add another layer of casts for no gain. Using the new types directly keeps each method readable and lets the compiler check the overrides. The same goes for the database parameter. I will take `SupportDatabase` and still read its `database` field for `execSQL`. I still need to check that `SupportDatabase` exposes that field and that `TableInfoReader.read` accepts it. I also need to confirm that `ArrayHelper.toList` exists with the same array-to-list meaning.

Argument order is the part to be careful with. In the binding loop, `bindDouble` and `bindBlob` put the value first and the index second, while `bindLong`, `bindString` and `bindNull` put the index first. I will keep each call's order exactly as the old write calls had it. The loop bounds and type codes 1 through 5 stay untouched. In `writeField` the call becomes `writeTo(parcelableValue, this)`. Both parameters of `MessageSchema.writeTo` are `Any?`, so the compiler would not catch a swap. Getting this wrong would pass the holder in as the message. The tag is still written with wire type 2, followed by the varint length, and only then the message body.

Beyond this file, `AccountInfoCallback` now extends `AuthRequestListener` for the sign-in failure path. The `onStatusReceived` override here should match the new interface's single-string signature, and that needs a look. `CompletableTask` now has real `trySetResult` and `trySetCanceled` bodies that return false once the task has completed. That is exactly what the "Cannot cancel a completed task." and "Cannot set the result of a completed task." branches depend on, so those messages have to stay word for word.

A test should pin down five things. First, `writeTo` on a `FieldTable` with one argument of each type produces the matching bind calls, at the right indices and with the right values. Second, `writeField` emits the tag for the field number with wire type 2, then the serialized size, then the message bytes in that order. Third, `validateSchema` accepts a database created by `createTables`, including the two-column unique index. Fourth, completing a task twice raises the failure with the original message text. Fifth, the sign-in failure reaches the callback through the renamed listener.